The video player screen's test checks that the video starts playing, but not that playback stops when the user leaves the screen. A player that keeps running after the screen closes wastes data and battery. The test's cleanup also avoids the player library's usual "release everything" call and resets the library's internals by hand. It does this because that call used to reach an old support-library class that was missing from the class path. I want the test to confirm that leaving the screen stops and resets the player, and I want the cleanup to use the library's normal release path.

Right now the test builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it cannot drive the screen through pause, stop and destroy after playback starts. It checks the URL, the current playing URL, the PLAYING state and that the shadowed MediaPlayer is playing, and then it stops. The @After method does not call JCVideoPlayer.releaseAllVideos(). It calls JCMediaManager.instance().releaseMediaPlayer() and clears both JCVideoPlayerManager floors. The comment explains why: the jiecao library, not jetified in this build, reached android.support.v7's AppCompatActivity, which was not on the class path.

I plan to move the teardown back to releaseAllVideos(). That is what the app itself probably relies on, and the hand-written reset could drift from what the library really does. This depends on the library now resolving that AppCompatActivity reference. I probably expect that to come from build setup such as jetification, not from code, and it still needs a check. If the reference still does not resolve, the teardown will fail in every test run, so I will know right away. Once the manual reset is gone, the JCVideoPlayerManager import is no longer used and should go.

For the new check, I keep the ActivityController in a local variable and take the activity from it. After the existing playback assertions, I run pause().stop().destroy() on it, the way a user leaving the screen would. Then I assert that the JCVideoPlayerHM view's currentState equals JCVideoPlayer.CURRENT_STATE_NORMAL. I still need to confirm where VideoPlayerActivity actually releases the player, probably in onPause or onDestroy. I run the whole sequence rather than only pause so the test does not depend on which callback does the work. The view reference is taken before destroy, so reading its state afterwards is fine.

What the test should pin down is the final state after the full lifecycle: the player is back to NORMAL, not left in PLAYING. The teardown still calls releaseAllVideos() and stops the server after this. If the player is already released, that call has to be harmless, and it probably is.